The util package has two emptiness helpers, StringUtils and StringUtils2. Call sites pick one or the other seemingly at random, and one file imports both. There should be a single helper that every caller uses for strings, JSON objects and JSON arrays, so the codebase stays consistent.

Right now callers check emptiness through StringUtils2.isEmpty. PostponedEventsProvider passes it a JSONArray, eventsInDB. RemoteConfigValue, DefaultEventParamProvider and SendEventsCallback pass JSON objects or arrays, and the rest pass Strings. SendEventsCallback already imports StringUtils next to StringUtils2. I am folding everything onto StringUtils and not keeping StringUtils2. That means StringUtils has to offer isEmpty overloads for String, JSONArray and JSON objects, and each one has to behave exactly as its StringUtils2 counterpart does. I still need to check those overloads and their null handling before I switch callers. The check in PostponedEventsProvider matters most: if the array overload treated null differently, the loop over eventsInDB.length() would change behaviour.

Every call site needs its import swapped, including files I have not opened yet. Once nothing references StringUtils2, it can be deleted. Tests should confirm that StringUtils.isEmpty returns true for null and empty values of each type and false for non-empty ones. They should also confirm that PostponedEventsProvider still merges DB rows with the pending queue.